The style and price screens keep their dialog option lists in fields and isInitialized flags with unclear names. Because of these names, the selection listeners are hard to read and easy to mix up. Each list should have a name that says what it holds. Behaviour must not change.

StyleFragment declares two lateinit lists, draeoneData and draetwoData, and fills them in initView. The first holds the four house types. The second comes from DialogDataUtil.getHouseNumData(). Nothing in those names says which list is which. HouseTypeSelectListener and HouseNumSelectListener read the lists directly. PriceFragment has the same problem with draespaceData, draetwoData and draenameData and the isDraetwoDataInitialized and isDraenameDataInitialized getters, which NumSelectedAction uses. I am renaming them to houseTypeData and houseNumData, and to spaceData, numData and nameData with matching isNumDataInitialized and isNameDataInitialized. A rename keeps the change small and leaves behaviour alone. The listeners' "!= null" checks and "!!" on non-null lateinit lists do nothing, so I am dropping them. I am also renaming NumSelectedAction's p1 to position.

Every reference to the old names has to move with them. That includes the other price selection actions. It probably also includes the data-binding layouts, since binding.page is this. The layouts still need a look because they will not fail until the binding classes are generated. Tests should check two things. An in-range position sets tvHousenum and tvHousename to the chosen title. An out-of-range position leaves the house-number text unchanged.